The gift-detail test in ChosenTest is flaky. After it switches to the second gift page, it taps the first tab in the strip right away. The second page's loads may still be in flight at that point, so a late answer can land after the tap and change what the test sees. The test should only tap once nothing more can arrive.

Each test also needs to end with a clean "process", including the event bus, so that screens left over from one test do not react to the next test's events.

Right now ChosenTest's teardown calls ARouter.openDebug() and ARouter.getInstance().destroy() directly, the same as the other suites used to. The shared helper AppRun.endProcess now does that and also clears EventBus's defaultInstance. Screens made in one test are never destroyed, so on the default bus they would keep receiving later tests' events. I'll switch the @After to AppRun.endProcess() so this suite resets the same way as BoxDetailTest and HomeJobsTest.

The flakiness is in the gift-detail step. Going to the second page triggers a load, and the switch that changes the page probably triggers a second one. The existing waitFor on ll_gift_info returns as soon as the text changes, which can happen after only the first answer. If the tap on tab 0 comes before the second answer, that late answer can redraw the second page's info after the test has turned back.

Sleeping or idling for a fixed time would just move the race. Instead I'll wait until the activity's ViewModel scope has no running child jobs, using AppRun.answered. That helper returns null while jobs remain, so waitFor keeps looping. It means casting g to HomeGiftDetailActivity to reach mViewModel, and importing that class and AppRun.

One thing still needs a look: that these requests actually run in viewModelScope. Otherwise the check passes vacuously. The test should pin down that the tap on tab 0 happens only after both of the second page's loads are answered.